Several list fragments, covering the message lists and the payment order lists, share a boolean field named `isFlage`. It decides whether `setData` wraps the adapter with an empty view. The name says nothing about what the field controls, so anyone reading the loading code or the comments must trace it to understand it. Give the field a name that states its purpose, applied the same way in every fragment and in every comment that mentions it, with no change in behaviour.

Today each of these fragments keeps a private `isFlage` field that starts false. It becomes true when a response comes back, successful or not, or when the refresh listener finds the user signed out. `setData` reads it to choose between the bare `CommonAdapter` and an `EmptyWrapper` whose empty view is a login prompt or an empty-list layout, depending on `GlobalConfig.isLogin()`. The field's only job is to keep the empty placeholder from flashing before the first result. Its name hides that, and the doc comments have to explain it at length.

I'm renaming it to `useEmptyView` because that name describes what `setData` does with it. I considered something like `hasLoaded`. It would also fit, but it would be inaccurate for the signed-out branch, which sets the field without loading anything. The field is private to each fragment, so the rename stays inside each file. I still have to apply it at every site: the declaration, the signed-out branch in the refresh listener, the success and failure branches of the request callback, the check in `setData`, and the comment in the network-error path that says the list and the flag keep their values. The sibling fragments change in the same way, including class and inline comments that mention the old name, such as the one in `AllMeassageFragment`'s header. Other fragments that share the scheme probably need the same treatment, so I'll search the project for any remaining `isFlage`.

Behaviour must not change, so nothing new needs testing. A quick manual check should confirm that no placeholder appears before the first response and that the login prompt appears when signed out.